The home-game binding implementations look up their variable ids through `unnamed.BindingVariableIds`, but the ids should come from the module's standard generated `BR` class. Bindings that disagree on which class supplies the ids risk mismatches or build failures. They should all use `BR` consistently.

Right now `ItemDoubleSmallGameHalfBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariableIds.viewBinder`. On a match it casts the value to `SmallGameHalfItemViewBinder` and stores it; any other id falls through to the `else` branch. The same pattern repeats across the other home-game bindings. The problem is the id source, not the dispatch logic. The ids should come from `unnamed.BR`, the class callers probably use when they call `setVariable`. So I switch the import and the comparison to `BR.viewBinder` and leave the cast, the setter and the fall-through untouched.

The other bindings get the same edit, and each keeps its own id: `viewModel`, `binder` or `viewBinder`. `ItemDoubleSmallGameBindingImpl` still accepts its binder under `viewModel`. Two setters also get field-name fixes (`viewBinder`, `mHeaderItemViewBinder`), and I still need to check those fields against their base classes. A test should pin down two things: `setVariable(BR.viewBinder, binder)` stores the binder, and an unrelated id hits the `else` path.